Several widgets and screens set colours with raw integer literals such as 0x00000000, 0, or 0xffffffff, which hide intent and are easy to misread. These should use named colour constants, so each call plainly says "transparent" or "white" and nothing changes on screen.

RewritePopwindow sets its background with new ColorDrawable(0x00000000). The comment right above it explains why: a non-null background lets outside touches and the back key dismiss the focusable popup, and the transparent colour keeps it invisible. The literal works, but a reader has to decode eight hex digits to confirm it is fully transparent, and the same idea is written as plain 0 elsewhere. I swap it for Color.TRANSPARENT and add the android.graphics.Color import. The value is identical, so the dismiss behaviour and the setWindowAlpha(context, 0.5f) dimming stay as they are.

I'm not adding a local constant, since the framework already names these values and SquareChoosePop, SwipeBackActivity, Sidebar and PayDialog need the same treatment (Color.TRANSPARENT, and Color.WHITE for 0xffffffff). There is no behaviour to test beyond the popup still dismissing on an outside tap while staying invisible.